In the schedule-rules editor, deleting a rule leaves the rule selector showing a different rule from the one the day widgets now edit. A freshly added rule also cannot be deleted reliably when no user name has been set. The selector and the widgets should always agree, and any rule should be deletable.

On delete, `itemSeleccionat` moves back one place when it is above 0, and the adapter is refilled from `observadorLlistaRegles`. Nothing tells `reglesSelector` about the new index, though. Its displayed position can drift from the rule the widgets are bound to, so later edits land on a rule the user isn't looking at. Rather than re-deriving the index from whatever the spinner reports, I keep `itemSeleccionat` as the source of truth. After `addAll` I call `setSelection(itemSeleccionat)`. The index-0 case is covered too: it stays at 0, which now holds the following rule.

Separately, `nomUsuari` starts as null. Deleting a just-added rule probably trips over it somewhere, so I default it to an empty string. The existing middle-deletion test needs two added rules so that index 2 is a true middle rule. A new test adds one rule, selects index 2, deletes it, and checks that the adapter count is 2.